In the SurfaceRenderer mesh-emission loop, the per-mesh vertex position array is held in a one-letter local named `p`. It is read in several places: the light calculation and each vertex's coordinates. The name is hard to follow next to other short names like `pi`, `i`, `u` and `v`. Give it a descriptive name so the loop reads clearly. Rendering behaviour must not change.

Inside the loop over `meshes`, I take `mesh.positions()` as a short array and store it in `p`. It is used twice. First it is passed to `packedVertexLight` along with the quad's face and the material's light emission. Then it is indexed at `pi`, `pi + 1` and `pi + 2` and added to `baseX`, `quadY` and `baseZ` in the `addVertex` call. Next to `pi`, which is the index into that same array, a lone `p` is easy to misread as some unrelated pointer or counter. Naming it `positions` matches the accessor it comes from and makes `positions[pi + 1]` clearly a Y component.

This is purely a local rename inside one method, so nothing outside the method is affected. The four uses of `p` all sit inside the mesh loop, so I only need to make sure no other local or field in that scope is already called `positions`. I keep `pi` as it is, because it is the conventional index name and renaming it would widen the change for little gain. The `addVertex` line gets longer, but it stays one statement. Since behaviour is identical, existing tests and a visual check are enough, and no new test is needed beyond confirming the method still compiles.